In BasePodListActivity, the field that holds the signed-in user is named `podStore`, even though it is a `User` built from the activity and is passed as the user argument when a `PodInfo` is constructed. The name suggests a store or cache of pods, which misleads anyone reading or subclassing the activity. The field should have a name that says it holds the user, with no change in behaviour.

The activity declares `protected User podStore`. It is set to `new User(this)` during setup, after the existing connection is dropped and before the adapter is created. Later, when a pod's info is packaged, it is passed as the first argument to the `PodInfo` constructor. Nothing about it stores pods, so the name points readers the wrong way. I'll rename it to `userRecord`, which names what it is without implying more than the `User` type does. This is purely a naming change: the type, the protected access, where it is assigned, and how `PodInfo` receives it all stay the same.

Because the field is protected and the class is abstract, subclasses may well read `podStore` directly, so I'll still search the whole project for every reference and update each one along with this file. Otherwise the build breaks, or, if some subclass declares its own field with the old name, it would silently shadow this one. Layouts and resources are unaffected, since this is a Java field name. No behavioural test is needed. A successful compile with no leftover `podStore` references is the check, and any existing test that builds a `PodInfo` from this screen should pass unchanged.